The native ad rendered in BaseActivity shows a call-to-action view, but tapping it does nothing. Tapping the ad's button should open the advertiser's destination, as users expect, and the ad network should register the tap as a click.

Right now BaseActivity builds the native ad by hand inside a FrameLayout container. The call-to-action view gets its text color, centered gravity and a minimum height of 60dp scaled by display density. Then the container is made visible and nativeAd.recordImpression() is called. Nothing connects a tap on that view to the ad, so impressions are reported but clicks never are. Because the layout is assembled manually and not through the SDK's own registration of asset views, the SDK has no idea the view exists.

I'll give the view a click listener that calls nativeAd.performClick with an empty Bundle. That means importing android.os.Bundle. It is the smallest change that fits how the code already reports impressions itself. Rewriting everything around the SDK's native ad view would be much more work. An empty Bundle is probably acceptable to the SDK, but I still need to confirm that against the SDK version in use. Whether other views in the layout should be clickable too needs a separate look. A test should check that tapping the button calls performClick once per tap.